The notification-listener call blocker talks to Firebase through opaque single-letter calls and classes with unclear names. It uses g_2 for remote settings, calls like settings.c(...), settings.a(), analytics.b(...), and d_2.a().b(e) for error reporting. Nobody can tell at a glance what these do, and they break the moment the Firebase SDK is upgraded. The same pattern runs through the other blockers, receivers, the whitelist code and the auth screen. The blocker should behave exactly as today but use the documented public Firebase Remote Config, Analytics and Crashlytics APIs, so the code is readable and survives SDK updates.

Right now Blocker_O keeps a g_2 instance in settings, obtained in its setup through g_2.b(). It reads the JSON arrays "call_notification_decline_actions" and "call_notification_packages" with settings.c(key) and parses them with Gson. After firing the decline intent it calls settings.a(). It records the joined action titles with analytics.b("notification_actions", ...) and reports caught exceptions through d_2.a().b(e). Going by how AppUtils.init uses g_2.b().setDefaults, g_2 is the Remote Config singleton. That makes c a string getter, a activation, and d_2.a().b crash-exception recording. None of these names say any of that.

I am replacing each one with its public counterpart, one to one. The field becomes a FirebaseRemoteConfig from getInstance(). The reads become getString, the post-send call becomes activate(), the analytics call becomes setUserProperty, and error reporting goes through FirebaseCrashlytics.getInstance().recordException. I could wrap these behind a small helper of my own. But the other call sites across the app, including AppUtils, the other two blockers, the receivers, WhitelistManager and AuthActivity, are all moving straight to the SDK calls. Matching that keeps things consistent and adds no new layer. The c.c.b.n.d_2 and c.c.b.x.g_2 imports go away and the Crashlytics and Remote Config imports come in. The Gson parsing and the stream matching stay as they are.

The behaviour has to stay the same. setDefaults in AppUtils.init still has to load the defaults before the blocker reads a key. Otherwise getString may return an empty string, Gson may produce null, and Arrays.stream would throw. That risk exists today too, so I am not changing it here. A test should send a notification whose package and action title match the defaults and check that the decline intent fires, activate runs, and the user property is set. It should also confirm that a thrown exception reaches recordException and AppUtils.onServiceError.